On the add-overtime petition screen, failures are silent. If submitting the petition fails, or an attachment upload fails, the user gets no feedback, and the upload progress dialog can stay open forever. Also, changing the year in the start or end date pickers does not update how many days the month has, so leap-year February is wrong. Both should behave correctly.

The two network callbacks have empty onError bodies. When submitting the petition or uploading a file throws, nothing happens: no message appears, and in the upload path customProgressDialog is never dismissed, so the screen looks stuck. I'll show a short toast through TheUtils.ToastShort in both places, "签呈提交失败" for the submit and "上传失败" for the upload. In the upload case I'll also dismiss the dialog, with a null guard because it may not have been created. I'll leave the other callbacks alone.

For the date pickers, the year listeners on start_number1 and end_number1 only store startYear or endYear. The day picker's maximum is probably recomputed only when the month changes, so going from a leap year to a non-leap year while February is selected leaves 29 days available. I'll recompute the maximum with TheUtils.MaxDayOfMonth(year, month) in the year listeners, mirroring what the month listener probably does. NumberPicker clamps its current value when the maximum shrinks, so I'll re-read startDay and endDay afterward to keep those fields in sync. To test, go from February 2024 to 2023 and check the day becomes 28. Also check that a failed upload shows the toast and closes the dialog.